The match fielding insights fragment no longer compiles against the shared utility, tooltip, logging and API callback code. Those helpers now sit in consolidated packages, and the callback type used for API calls is now an interface, not an abstract class. The fragment still imports from the old package paths and still constructs the callback as if it were a class. It needs to build again on the current shared modules, with its network calls, tooltips, dialogs and logging working as before. Other screens are being moved the same way.

Right now the fragment imports ToolTipHelper, AppUtils, DialogUtils and AppLogger from older packages under app.core.common and app.log.core. Those imports no longer resolve. The tooltip helper now lives in app.tooltip, the utilities in app.util and the logger in app.logging.core. Other files being migrated use the same app.util and app.logging.core paths, so I'm following that convention. The fragment also implements ToolTipHelper.ToolTipListener, so the tooltip import has to point at the new location or the class header itself fails. I'm assuming only the package moved and the nested listener name is unchanged. That needs a check when it compiles.

The second problem is the five anonymous callbacks passed to ApiClient. Each is written as object : ApiCallback(), which calls a constructor. The migrated Kotlin screens elsewhere use object : ApiCallback with no parentheses, which tells me ApiCallback is now an interface. Kotlin rejects a constructor call on an interface, so I drop the parentheses in every case. The callback method is already named onResponse here, and that matches the renamed method used in the other files, so the override signatures can stay as they are. The public override modifier is harmless on an interface member, so I'll leave it alone rather than widen the change. One of the five blocks has odd indentation, but that doesn't affect compilation.

I'm not changing the behaviour inside the callbacks. What I do need to check is whether the fragment calls any AppUtils or DialogUtils methods that were renamed in the move. The other files show renames such as showMessage becoming showToast, and showErrorMessage becoming showError. Any such call here has to be found and updated too. The real test is that the module compiles. Beyond that, a quick check that the insights requests still fire and their responses still reach onResponse would confirm the callback wiring.